The view offset behavior is hard to read and maintain because its helper type and members have meaningless names. The helper is m_2, its fields are m, n and o, and the coordinator's layout call is q. Nobody can tell that these hold the managed view and its laid-out top and left. Callers such as the example and tests must use these opaque names too. The behavior itself should not change, but the code should say what each part is.

Today onLayoutChild runs defaultLayoutChild, which calls the parent's q method. It then lazily creates a m_2 helper around the child and keeps that helper for later layouts. It records the child's top in n and its left in o. Finally it offsets the view by zero minus the difference between its current position and those stored values, which comes to zero right after the read. The logic is fine. The trouble is that the names give no hint of their meaning, so readers have to infer it from usage.

I am switching to a helper called ViewOffsetHelper in the appbar package, with fields view, layoutTop and layoutLeft. I am also calling the parent's onLayoutChild directly instead of q. Renaming in place is better than adding comments or wrapper accessors around the old names, because every reader of offsetHelper, including the public field, benefits directly. The class and the parent method presumably already exist or are being renamed elsewhere, and I still need to confirm those sources compile under the new names. The arithmetic, the null check that creates the helper only once, and the return value of true all stay as they are.

Anything that reads offsetHelper.n or .o has to follow the rename. That includes the LibraryExample print statement and the LibraryPartsTest assertions. The test should keep pinning down three things. After the first layout, layoutTop and layoutLeft match the child's position (20 and 10) and the child's bounds are unchanged. A second layout reuses the same helper instance and updates the stored values to 7 and 5.